The excluded-apps screen is stranded. The notifications page has an "Excluded apps" row, but nothing opens the app list from it. The list screen also no longer builds against the shared UI components, which now take `style` for text styling and `onCheckedChange` for checkboxes. Tapping the row should open the app list as its own screen. That screen should use the app's theme and shared preferences, load installed apps, let the user search them, and mark or unmark any of them as excluded. Back should return to the notifications page. Without this, users cannot choose which apps skip auto-expansion.

Today AppListScreen is a private composable that takes a SharedPreferences and an onBack callback. It shows a loading line until the apps are loaded, then one row per app: icon, name and an AppCheck. Tapping the row or the checkbox calls the same toggle. Its calls still use the old component parameters: AppText gets `type =` and AppCheck gets `onClick =`. The shared components have moved to `style` and `onCheckedChange`, as ToggleRow elsewhere now takes `description` and `onCheckedChange`, so this file fails to compile. The rows also read appInfo.name, and the screen needs a small holder for each installed app's name, package name and icon. I'm putting that holder here as a private class, since only this screen uses it.

The bigger gap is that nothing hosts the screen. The notifications page's excluded-apps row needs something it can launch. I could fold the list into MainActivity's own navigation. A separate ComponentActivity is simpler, and it matches the test's expectation that the row starts an activity by class name. The activity opens the prefs with getSharedPreferences(MainActivity.PREFS, MODE_PRIVATE), so exclusions land in the same file the rest of the app reads. It wraps the screen in AutoExpandTheme so the colours and type match. The onBack callback simply calls finish(), so both the in-screen back and the system back return to the caller. It has to be public and registered in the manifest. I'll check the manifest entry and the launching intent on the notifications page, because neither lives in this file.

Edge cases: package loading already runs off the main thread through withContext(Dispatchers...), so the activity adds nothing there. On recreation the screen simply reloads, because no state is carried in the Bundle. An app without a label or with an unusual icon still has to yield a non-null Drawable for the holder.

A test should launch the activity directly after installing a couple of fake packages with labels. It should wait past the loading text, type into the search field and check that only matching apps remain. It should then tap a row and assert the package is saved as excluded in the shared prefs. A second test on the notifications page should click "Excluded apps" and assert the next started activity is this one.